Loading campuses breaks when it is started from a thread that has no looper, such as a background or repository thread used by tests. The load, including its timeout, should work no matter which thread starts it, and its callbacks should arrive on the main thread.

Right now loadCampuses builds its TimeoutValueEventListener with new Handler(), and the no-argument Handler binds to the calling thread's looper. If the call comes from a thread with no looper, the constructor probably throws. If it comes from a thread whose looper nobody pumps, the 10000L timeout either never fires or fires on a thread the caller doesn't expect. The new Robolectric tests drive everything by idling the main looper, with shadowOf(Looper.getMainLooper()).idle(). One of them also redirects RxJava's IO scheduler, so the thread a read starts on depends on the setup. The handler needs a fixed target.

The simplest fix is to pass Looper.getMainLooper() explicitly. That ties the timeout and the delivery to the UI thread, which is where callers update views anyway. I'd rather not make callers supply a looper. The other repositories that create handlers the same way probably need the same look. A test should call loadCampuses off the main thread and check that the data arrives only after the main looper idles. It should also check that the timeout error fires on the main looper.